When a shop is edited, photos that are already online are re-sent from local files. A photo that was never shown with disk caching has no file in the image loader's disk cache. Today such photos are fetched by a separate plain download into throwaway temp files in the app cache directory, and nothing ever deletes them. The download also bypasses the image loader entirely. Saving a shop should get any missing network photo into the same disk cache the app already relies on, so no stray files build up. A photo that cannot be fetched should still be skipped on upload.

Right now the background task in EditerShopActivity handles network photos like this. It looks up the URL in ImageLoader's disc cache and uses that file if it exists. Otherwise it calls downloadImage, which opens the URL with a bare stream, copies it into a File.createTempFile in mContext.getCacheDir(), and on IOException returns the cache path as a fallback. That fallback path does not exist, so jsonMsgRelease drops it because its length is 0. The flaw is in both the success and failure paths: every uncached photo leaves a new temp file behind that is never cleaned up. It is also a second downloader running beside the image loader, outside its configuration.

I would rather have the image loader do the fetch. I'll call loadImageSync with DisplayImageOptions that set cacheOnDisk(true). Then I read getDiscCache().get(url).getPath() in every case, with no branching. That also removes downloadImage and its java.io and java.net imports. If the load fails, the file still doesn't exist and the length-0 skip in jsonMsgRelease keeps working as before, so the failure contract holds. The cost is that loadImageSync decodes a bitmap I don't need. I accept that for one shop's photos.

Some things still need checking. loadImageSync blocks, so this must stay inside the task's background work, which is probably doInBackground. I also need to confirm that when a bitmap is already in the memory cache, the loader still writes it to disk. If it short-circuits, the disk file may be missing even though the photo loaded. For tests, I want three cases: an uncached URL ends up as an existing file path, an unreachable URL ends up as a non-existent path that the upload skips, and no temp files pile up in the cache directory after repeated saves.